After a rotation or other configuration change, the system tries to recreate DetectedGhostDialog and fails, because the fragment can only be built with an onNext callback. The dialog should survive being recreated by closing itself, not crashing, since the callback is gone.

Right now DetectedGhostDialog takes onNext as a required constructor argument, and nothing else gives it back. When the FragmentManager restores the dialog after rotation, it instantiates the class reflectively through a no-argument constructor. There is none, so restoration probably crashes. Even if it could be rebuilt, the callback would be missing, and a non-cancelable dialog with a dead button would trap the user.

I give onNext a default empty lambda, so Kotlin produces a no-argument constructor. In onCreate I call dismiss() when savedInstanceState is non-null, because a restored instance is exactly the one that has lost its callback. Setting isCancelable = false is still correct for a fresh instance. Passing the ghost and callback through arguments or a ViewModel would be a bigger redesign. I apply the same pattern to NoCaptureDialog, NotDetectedGhostDialog and SelectGhostTypeBottomDialog. Callers that show these dialogs from code still need a check that they re-show them when needed. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone. It should also confirm that a freshly shown dialog still calls onNext.